The event trackers defined in Java need to subclass the Sc-catALyst tracker base class. They override its filtering and sending hooks, change the property map those hooks receive, and read or replace the event name directly. Today the base class's signatures don't fit Java callers that do this.

Right now `BaseEventTracker` takes a non-null `eventName` that Java sees only through a generated getter and setter. Its hooks `sendProperties` and `shouldTrack` receive a read-only Kotlin `Map<String, Any>`. In Java that parameter probably surfaces with a wildcard value type, because `Map`'s value parameter is covariant. So a Java override declared with `Map<String, Object>` won't match. It also signals that the hook must not modify the map, yet the Java trackers clear it and put their own props into it.

Switching both hooks to `MutableMap<String, Any>` makes the value type invariant, so Java sees a plain `Map<String, Object>`. It also states honestly that subclasses may edit the map. I make `eventName` nullable and mark it `@JvmField`, so Java subclasses can read and assign the field directly, including null. Every Kotlin subclass override and every caller of these hooks needs checking for the new types. Any code that dereferences `eventName` has to handle null. A test should confirm that a Java subclass overriding these hooks compiles, and that its edits to the map are what gets sent.